The connection proxy's print-settings listener is attached through a Java-style setter call, even though it is a Kotlin class. Callers should be able to assign the listener as a plain property instead. This keeps the print setting and draw screens idiomatic and consistent with the rest of the codebase.

Right now initConnect in PrintSettingActivity calls connectionProxyImpl.setPrintSettingsProxyListener with an anonymous PrintSettingsProxyListener. The listener refreshes the connection status and margin views on connect and disconnect. DrawActivity's registerConnectListener does the same. The setter method exists only to store the listener. Probably the proxy class is being reworked to expose printSettingsProxyListener as a mutable Kotlin property, so the explicit setter goes away and callers must switch to assignment.

I'll replace the call with a property assignment of the same object expression and drop the closing parenthesis. The overridden callbacks stay exactly as they are. Both activities have to change together, and I still need to check for any other callers of the old setter that would otherwise fail to compile. The behaviour should stay identical, so the main thing to confirm is that connect and disconnect events still reach these listeners and update the UI.